When the database has to be initialised, or converted to UTF-8, the program asks for the administrator account. On a fresh installation the account entered in that dialog is sometimes lost. The program then waits, and the user has to press the "User" button and type the account a second time before the work goes on. The account should be taken the first time it is entered, every time, so the first start and the UTF-8 check go through without asking again.

In both the database-initialisation path and the UTF-8 change path, GuiCreateDatabase shows a message and then builds a GuiGetRootUser in the same statement that calls addWindowListener(getWinListen()) on it. After that it polls isDbInit or utf8UpdateFlag for up to 20 seconds. GuiGetRootUser is modal, so the constructor probably blocks until the dialog closes. That means the listener is attached only after the close event has already fired, and SubWindowStatesDatabase never hears about the account. The existing first-start test even has a fallback that clicks the "User" button when this happens. That fallback is a workaround for this race, not intended behaviour.

My fix is a private helper that builds the dialog inside SwingUtilities.invokeAndWait. This keeps the construction and the addWindowListener call together on the event thread. Because the close event is also handled on the event thread, it is probably processed only after the listener is registered. invokeAndWait also makes the worker thread wait there, which still needs a check against the polling loop. I considered other options, such as passing the listener into the constructor or attaching it before the dialog is made visible, but both mean changing GuiGetRootUser. This approach does not. Exceptions, such as interruption or an invocation failure, go to loggException, and after that the 20-second timeout still applies. One open question is whether these methods can ever run on the event thread itself: invokeAndWait throws there, so I need to check the callers.

For tests, the first-start test should drop its "User" fallback and simply expect the initialisation to finish. A new test should start with Utf8DatabaseInitalization cleared and log in once. It should then see GuiMessageUtf8Change6 and find that the property is "true".